Test clicks currently fire on any view, even ones a user could never reach, such as a hidden button or a list row laid out inside a container with no height. Tests should only pass when each tapped view really is visible, has a size, and sits in containers that have a size too.

The click helper in DeliveryTestSupport idles the main looper for a second and then asserts on view.performClick(). Nothing checks that the view is on screen. Other test helpers elsewhere in the project call performClick directly too. A shared check exists, assertTappable in AppStart, but only some helpers call it. It only looks at the view's own width and height, so a row inside a list of no height still counts as tappable. I want one tap entry point in AppStart that idles the looper, asserts the view and each parent View are shown and sized, and returns performClick's result. That way click can keep asserting the boolean.

Checking each caller separately would drift again. Routing everything through one helper keeps the rule in one place. Many tests never set a screen size, which can leave layouts at zero, so the runner should supply default qualifiers unless a test names its own. Direct performClick calls in the other test classes and support classes need converting too. The tests should fail when a row sits in a list of no height.